The blood pressure chart's distribution dots are drawn in the wrong place. Each dot currently sits at the reading's time position with its diastolic value, which copies the diastolic line and shows no distribution at all. Each dot should instead plot diastolic against systolic, so the scatter shows where readings fall between the two pressures.

Inside the loop over readings in BloodPressureChartGenerator, I compute one x from getXposition(start, currentRecordTime). The systolic, diastolic and pulse line points all use it. The dot point uses it too, together with d.getDiastolic(), then a colour and a size. That places each dot right on top of the diastolic line. The comment there says all four series share that x, and it even documents the dot format as [x, diastolic, color, size]. So the shared x is treated as intended, and the bug is that the dot series reuses the line's coordinates at all. A distribution plot needs diastolic on one axis and systolic on the other, and time plays no part.

The fix is to build dotText from d.getDiastolic() and d.getSystolic(), keeping the colour '#0a875d' and the size 4, and to update both comments: x now aligns only the three line series. The axes that the dot series is rendered against probably need a check elsewhere, because values in the pressure range would be meaningless on a time axis. A test should confirm that a reading produces a dot entry of [diastolic, systolic, '#0a875d', 4] whatever its timestamp, and that the line points still use x.